The app converts dp to pixels through several different helpers: DisplayUtils in two packages, DisplayUtil, DensityUtil from the o.android codec and DimensionConverter. They have inconsistent names such as dp2px and dpToPx. We want one in-app helper used everywhere, so that spacing is computed the same way and is easy to find.

In the guide screen, the indicator padding is computed with com.o.android.codec.DisplayUtils.dpToPx(this, 8.0F). Its siblings each import their own converter. One uses DisplayUtils from codec, another from o.android.util, MiningPoolActivity uses DisplayUtil.dp2px, and the banner views use codec's DensityUtil.dp2px. Scattered helpers like these can differ in rounding. I'm adding a single com.brinerix.trader.util.DensityUtil whose dpToPx rounds to nearest via Math.round over TypedValue.applyDimension. It falls back to system metrics when the context is null. I'm moving every caller to it instead of picking one of the library classes, because the app then owns the behaviour.

Here the only change is the import swap and the call. The context argument and the 8dp value stay the same. Whether the old helper rounded the same way still needs a look, since a different rounding could shift padding by a pixel. A unit test should pin down the rounding: 5dp at density 1.5 gives 8px, a null context uses system metrics, and 12sp at scaled density 2.0 gives 24px.